On the screen for setting a payment password, the minimum-amount field stops accepting digits too early. Its length cap counts the grouping commas the field inserts, so a formatted amount cannot reach ten digits. The related amount screens have the same limit and should be raised together. Once longer input is allowed, an amount beyond what the app can parse must not crash the confirm step; the user should see the existing "enter the minimum amount" message instead. The screen also keeps a static reference to itself, and that reference should be cleared when the screen is destroyed.

Right now `enterMinimumAmountEditText` has a `LengthFilter(10)`. The text watcher rewrites the input with grouping commas and puts the formatted text back into the field, so those commas count toward the 10. The longest formatted value is therefore eight digits, such as "99,999,999", even though the nearby comments talk about ten. The other amount screens, `SetMinimumAmountActivity`, `SetPasswordActivity` and `SecuritySetMinimumAmountActivity`, use the same cap of 10 and have the same problem.

To fix this I raise the cap to 13, which fits ten digits plus the three commas that grouping adds. I make the same change on the other screens so they all agree, and I update the comments so they describe the real limit. That opens a new failure. The confirm handler strips the commas and calls `Integer.parseInt` with no guard, and ten digits can go past `Integer.MAX_VALUE`. The watcher already catches this case: its own parse throws on large values, and the catch re-attaches the listener. The confirm path has no such guard, so a value like 9,999,999,999 would crash there.

One alternative is to switch to `Long.parseLong` and accept the full range. I am not doing that. `minimumAmount` is an `int`, and whatever later receives it probably expects an int too, so widening the type would spread into code I would need to check first. Instead I wrap the whole parse block in a try. On `NumberFormatException` I show the existing toast "حداقل مبلغ جهت پرداخت با رمز را وارد کنید." and return before the overlay appears or the OTP screen opens.

There are a few edge cases. When the watcher's parse fails, the text probably stays as raw digits with no commas. It then takes the no-comma branch at confirm, fails there, and is now caught. An empty field still resolves to 0, and values that fit in an int go through exactly as before.

Separately, the class keeps a static `activity` reference. I clear it in an `onDestroy` override, but only when it still points to this instance. That way a newer instance that has already replaced it is not wiped out.

Tests should check the following. An amount of 2,147,483,647 is accepted. An amount of 2,147,483,648 or 9,999,999,999 shows the toast instead of crashing. An eight-digit or nine-digit amount formats fully without being cut short. An empty field gives 0. The static reference becomes null after destroy only when it matched the destroyed instance.